Cutting a selection through Edit > Cut while a different tool is active (for example the pencil) clears the area completely, even when the selection's transparency slider is set partway. The area left behind should be cleared only as far as the selection is opaque, the same as cutting with the scissors tool itself.

In ImSel.cut, when the selection is not floating, the area is cleared with a ClrImGraphOvrl built from the selection overlay, and the opacity is hard-coded to 1f. That ignores the transparency set on floatTransparency, so half-transparent scissors selections leave a fully background-coloured hole when cut through the menu button. My fix is to pass selection.getOverlay().getOpacity() in place of 1f. That way the clear uses the same opacity value the overlay already holds, and I don't have to read the spinner a second time. The doc comment should say the area is cleared "as far as the area is opaque".

For the test, I fill a 40x30 canvas with blue and drag a rectangular, non-transparent-cut scissors selection. I set the transparency spinner to 50, switch to PlTl, and click cutButton. Then I check a pixel inside the area: it should be blue blended half with the white background, about 0xff8080ff, not pure white. A floating selection still isn't cleared, and that behaviour stays as it is.